The modify-email screen and several other fragments and views look up their widgets through `R.id_2`. That is not the resource id class the project's layouts generate, so these screens probably do not compile or wire up. They should use the normal view ids so that email editing, saving and the related screens work again.

In `onCreateView`, `modifyEmailFragment` finds the `email` EditText and the save button through `R.id_2.email` and `R.id_2.save`. `onClick` compares `v.getId()` against `R.id_2.save`. It is unclear what `R.id_2` is meant to be. The layouts almost certainly declare plain `@+id/` entries, which land in `R.id`, so these references probably fail to resolve. I am not adding an alias class or a lookup by name. The right fix is to point every reference at `R.id`. The same pattern appears in `TWorkSetFragment`, `TCreateGroupNameFragment`, `TInviteFragment`, `MyText` and probably more files, so I need to sweep the whole project. That includes the fully qualified `cn.hxonline.yxt.R.id_2.rlBack`.

One edge case is the `switch` blocks that use these ids as `case` labels. They compile only if the `R.id` fields are constant, which holds in an app module, and I should confirm that. The email validation and save logic in `onClick` stays as it is. For testing, the project should build. Tapping save on the email screen should reach the `InputCheck.isEmail` check, and the email field should show `appLike.getEmail()` when the screen opens.